The Mixpanel analytics tasks build their shared vertical properties through a helper with an unclear name that is imported from a third-party SDK package. That hides what each event actually sends and ties our tracking to that package. Every event should state its vertical properties plainly while sending the same values.

Right now most tasks, such as StoreEventTask2 for "Maya Impression" or ProductSearchTask, start their properties with a_2.p(company). It then calls a_2.A(company, props, "vertical_id", company). That call apparently puts vertical_id into the object and returns whether the company is the lottery vertical, which decides between "cekilis" and getEventValue(). In some tasks a_2.i(store) fetches the company. It is unclear what else a_2.p might put into the object, so I still need to check that it only creates an empty JSONObject. Otherwise some keys would disappear.

My plan is to start each event from a plain JSONObject() and put vertical_id from companyId. I will then pick vertical_name with a lottery check from the util.ext package and read the company directly from the store. I am writing this out at each call site rather than wrapping it in a new shared helper, so every task shows exactly what it sends. The same edit has to go into every task that uses a_2, including the ones not listed here. After that, the import can go everywhere.

A test should check that every event carries vertical_id equal to companyId. It should also check that vertical_name is "cekilis" for the lottery company and the event value for any other company, and that the other keys stay the same.